In the SOF generic PDF code, the notice-title drawing routine and the small checkbox helper name their horizontal start coordinate `stPoint`. In the box helper, the vertical coordinate is `stY`. These names don't say which axis they belong to, and they don't match the surrounding helpers, which talk about `startX`. That makes the Vessel/Terminal checkbox layout harder to read and easy to mix up when adjusting offsets. The variables should be renamed so the axes are obvious, with the rendered PDF staying exactly the same.

Right now `drawTitleForNOD1` copies `leftX` into a local called `stPoint`. It uses that as the x origin for everything it draws: the "Statement of facts" line, the "This notice is served to:" label, the two selection boxes at +150 and +250, the "X" marks at +155 and +255, the "Vessel" and "Terminal" labels at +170 and +270, and the intro text. The y position travels in `stEndY`. `drawSelectionBox` takes `stPoint`, `stY` and `side` and draws four lines for the top, bottom, left and right edges. The naming is the only problem. `stPoint` reads like a point, not an x coordinate. `stY` uses a different abbreviation style. The doc comment just below already talks about `startX`, so the file is inconsistent with itself.

I'll rename `stPoint` to `startX` in both methods and `stY` to `startY` in the box helper. Everything else stays as it is: the offsets, the `heightOfFrame` arithmetic, the `"Yes"` equality checks, and the blank-string fallback for `introTextSOFGEN`. I'm leaving `stEndY` alone too. It is a running y cursor rather than a start, and renaming it would widen the change for little gain. I also considered pulling the repeated offsets into named constants. That would change more than the naming asks for, and the comment above the box calls already documents the geometry.

There's one thing to be careful about with `drawSelectionBox`. Its parameters shadow nothing problematic, but I need to make sure no field called `startX` or `startY` exists that the rename would suddenly shadow. If one does, the locals still win inside the method, so the behaviour stays identical. Every occurrence inside each method has to change together, or the code won't compile, because the old names disappear. No callers need updating, since parameter names don't affect call sites.

Because this is a pure rename, the output should be byte-for-byte the same. A useful check is to render a NOD1 PDF before and after, once with both notice flags set to "Yes" and once with neither, and compare the results. That pins down the box positions, the X placement and the label positions. An empty intro text is worth including so the single-space fallback path is exercised too.